The list-screen helpers that the Robolectric tests use (following to the next activity, tapping, getting a list's rows and reading the text in those rows) live in a helper inside the terminalManage test package. Yet tests in other packages, such as the 达标返现 search test under tabfirst.activity, import them from there. Shared test plumbing should sit in one obvious place next to the rest of the app-host helpers, so any screen test can use it without reaching into an unrelated feature package. The tests must keep checking exactly what they check today.

Right now each list-screen test statically imports next, rows, tap and texts from Screens in com.lannetra.ys.tabfirst.terminalManage. The terminal-transfer, terminal-query and transfer-record tests sit in that package, so this works, but SearchDaBiaoActivityTest in tabfirst.activity depends on it as well. Those same tests also call AppHost.idleUntil, AppHost.texts and host.answer/request, so the test support is split across two homes. I want to move these helpers into AppHost, which every screen test already pulls in.

Moving them raises a naming clash. AppHost already has texts, and SearchDaBiaoActivityTest calls it on a window's decor view to check for "返现查询". The Screens version takes a RecyclerView and returns the text of its rows. Both take a view, so one static name cannot safely cover both meanings. I will give the row version a distinct name, rowTexts, and leave AppHost.texts as it is. Overloading on RecyclerView would compile, but a reader could not tell which variant a call site gets. next, rows and tap do not clash and keep their names.

Every caller needs its imports swapped to AppHost and every list assertion renamed: the containsAll checks, the subList(0, 1) equality in the query test, and the single contains check after the search. Other tests probably import Screens too and must be updated in the same pass. Once nothing uses Screens any more, it can probably be deleted. This is a pure move, so no assertion should change its expected strings or request bodies. The existing tests passing unchanged is the check.